The view-binding classes for our activities and fragments, such as NewRoleActivity_ViewBinding, import their lookup helpers and their click-listener base class from a package called `unnamed`. That package is not where these helpers belong. The binding code should use the same helpers the rest of the binding setup relies on, which are ButterKnife's `Utils` lookups and `DebouncingOnClickListener`. The point is that these classes compile and behave consistently against the library we actually ship. Field assignments, view ids, error messages and the click routing to `onViewClicked` must all stay exactly as they are.

Right now the NewRoleActivity_ViewBinding constructor takes its fields from `ViewFinder`. `mTvServeVal` (id a8r) and `mEtInputId` (id je) come from `findRequiredViewAsType`. The close view (id po) comes from `findRequiredView` and is then cast with `castView` into `mIvClose`. The g9 view is looked up the same way. Both click targets are kept in `target_view1` and `target_view2` and get an anonymous `DebouncedClickListener`. That listener calls the final `target`, which is why unbind has to drop the listeners again. All of these helpers come from `unnamed`.

The problem is only where the helpers come from. The calls take the same shape of arguments as ButterKnife's internal `Utils`: source, id, a description string and sometimes a class. So I think the cleanest fix is to switch the imports and the class names and leave the arguments alone. I could keep a thin local shim that forwards to ButterKnife, but that would leave this odd package in place for no gain. Every binding class has this same dependency, so the shim wouldn't earn its keep. The sibling classes I'm changing at the same time (SelectGoodsActivity, GameServerActivity, MailDetailFragment) follow the same pattern, so the same mechanical replacement applies to each of them.

The anonymous listener bodies keep their `ChangeQuickRedirect` field and the PatchProxy hook. I need to check that each body overrides the abstract method `DebouncingOnClickListener` expects and doesn't rely on the old base's method name. I haven't confirmed that yet from the hunk headers. I also need to look at the unbind side. It probably only calls `setOnClickListener(null)` on the stored views, which shouldn't depend on the base class, but I'll confirm. After that, I should search the project for any other leftover `unnamed.` imports so the old package can go away entirely.

For testing, I want to inflate the layout and construct the binding. Then I check that the three fields are set to the right types, and that clicks on po and g9 reach `onViewClicked` with the clicked view. A missing id should still raise the required-view error with the same description text. After unbind, a click should no longer reach the activity. I also want to confirm the debounce behaviour: a quick double tap should be delivered once.